RevMob banners and full-screen ads have no tests for some failure and timing cases, and the banner ones misbehave. A banner load that gets no ad keeps its config held. A banner that arrives after a timeout is still created. After a timeout, the next load's own result can go unreported. A banner with nowhere to attach reports nothing. Shown interstitials, videos and rewarded videos should each report displayed, completed, gratified (rewarded only) and closed exactly once, for the config that was shown. I want these behaviours fixed and locked down by tests.

Today RevMobBannerManager shares one isTimedOut flag and one callback across all loads. In onRmAdReceived it checks only Rm.isBannerLoaded(placement), so a banner that arrives after a timeout is still built through Rm.getBanner, even though it is neither attached nor reported. onRmAdNotReceived reports the failure. But the held revMobAdConfig is only freed on the path that clears an existing banner. So a no-ad result leaves the config held, and probably blocks the next load. Nothing I can find in the load path clears isTimedOut. After one timeout, a later load's own result is probably swallowed by the guard. And when a banner arrives with no container, destroyBanner runs but the callback never hears anything.

The simplest fix is to number the loads. Each load takes load = ++loads and clears isTimedOut before calling Rm.cacheBanner. The flag has to be cleared before the request, not after, because a result can arrive during the call and must still be reported. Both listener methods then act only when !isTimedOut and load == loads. A late result, or the result of an earlier load, stays with RevMob, and no banner is created for it. The failure path frees revMobAdConfig itself. The no-container branch reports "Banner Load Failed ! No container". I also want to fix the comments that describe the old after-timeout behaviour. I considered keeping one listener per load, like the Millennial change does with per-listener callbacks. But RevMob holds a single banner and a single callback, so a counter is the smaller change.

The event cases need more care. I have not yet traced where the interstitial, video and rewarded listeners report displayed, completed, gratified and closed. When a second RevMobNetwork caches the same configs, events could be doubled, or tagged with the wrong config. That code still needs a look. A rewarded video watched to the end probably hits both a completion path and a close path, and should close only once.

In this test class I want a small unit() helper that wraps a fresh TellalinBannerView in a BannerUnit. bannerWithNoAdFreesItsConfig loads twice with an empty app id and expects two "Banner Load Failed ! Empty app id" failures. A second failure proves the config was freed.

lateBannerAfterTimeoutIsNotTakenForTheNextLoad has two halves. In the first, a load of "late-banner" times out before the loop runs. Loading the same config into a new container must then give exactly "onSuccess null" and leave one child in the container, which pins that the late banner is not taken. In the second half, "pending-a" times out, and Rm.init(activity, "") then makes "pending-b" fail. That failure must reach its own recorder, which pins the flag reset and the load numbering.

For events, showReportsEachEventOnceForTheShownConfig caches three configs on one network, then caches and shows them on a second network. I compare only the AdManager events added after the baseline, in order. That includes "adGratified shown-r VIDEO RevMob 0.0" for the rewarded video only. rewardedVideoWatchedToTheEndClosesOnce pins the four events of a single rewarded show. I still need the new imports for AdManager, BannerUnit, TellalinBannerView, AdCampaign, List and Rm. Edge cases to keep in mind are a result arriving during the cacheBanner call, and repeat loads of the same config after a timeout.